The window tests hard-code the product name "SW1470" in the titles they use to find the Info log dialog and the About dialog, and they reach the About entry by looking for a menu item with that same label. If the application is renamed or rebranded, or the title is built from a configurable name, these tests fail even though the behaviour is correct. The tests should find the Info and About dialogs, and trigger About, without depending on the exact product name. They should still check the log contents, the about icon and the window's enabled state exactly as they do today.

Right now `dialog(String title)` streams over the captured `dialogs` and returns the first one whose title equals the given string. `log()` and the info test look up "SW1470 Info", and the about test calls `menuItem(form, "SW1470")` and then looks for "About SW1470". Every one of these lookups embeds the product name, so renaming the application breaks the tests for a reason that has nothing to do with what they check.

I'll keep the exact-string `dialog` as a thin wrapper and add an overload that takes a `Predicate<String>` on the title, so existing callers stay unchanged. For the log window I'll add `infoDialog()`, which matches any title ending in " Info", and use it in `log()` and in both places in the info test: the wait until it is showing and the call that hides it. For About, I'll match a title starting with "About ". To open it I'll use the first item of the "About" menu through `menu(form, "About").getItem(0)` rather than the named item. That assumes `menu` returns a JMenu, which seems likely since `getItem` is called on it, and that the About entry is the first item in that menu. Both are worth confirming against the form's menu setup.

The loose patterns carry one risk: if two dialogs had titles ending in " Info" or starting with "About ", `findFirst` would silently choose one. I'll check that no other dialog the tests create has a title like that. The assertions stay as they are: the log's first line mentions adding the N1470 board at LocalBus address 6, every line matches the timestamp format, the form is disabled while About is open, and the about icon is 280 pixels wide. Only the lookups become name-independent.